The search screen's code is hard to read, and the same holds for several other activities in the app. Names are misleading: a grid layout manager is called a "stagger" manager, and a loop variable named `def` shadows the config field of the same name. The binding is cast to a type it already has, and the search request wraps its arguments in a hand-built Object array. I want these places cleaned up so they read plainly and the next person can change them safely. Search results, the hot-keyword list and keyword-click navigation must behave exactly as they do now.

The search activity works, but several things in it make it harder to read than it needs to be. `doPreQuery` calls `ApiManager.request(DataConsole.searchApi, new Object[]{text, "0"})`, building the argument array by hand. `initSearchResultRlv` creates a `GridLayoutManager` with 12 spans and names it `mStaggerLayoutManager`, which suggests a staggered grid that isn't there. `initView` casts `binding` to `ActivitySearchBinding` even though the class is already declared as `BaseActivity<BaseViewModel, ActivitySearchBinding>`, so the field has that type. The hot-keyword code loops with a variable called `def` while also reading `json.def.hotKeywords`. Seeing `def.name` next to `json.def` is confusing.

None of these are bugs. They are naming and noise problems. The fix is renaming and simplification, not restructuring. I'll rename the layout manager to `layoutManager` and the loop variable to `hotKeyword` in both loops: the one that fills `list`, and the click handler that matches a tapped word back to its config entry and opens `/activity/detail` with `comic_id`. I'll drop the redundant cast.

For the request call, passing `text, "0"` directly only compiles to the same thing if `ApiManager.request` takes varargs after the api argument. That is probably the case, but I need to check the signature before relying on it. If it takes a plain `Object[]`, this form won't compile.

Some existing behaviour has to stay exactly as it is, and I don't want to touch it under the banner of cleanup. The span lookup is set twice: first with a constant 12, then replaced by the weight-based one. The click handler also breaks on the first entry whose name matches, so duplicates resolve to the earliest entry, as the comment says. Its `Integer.valueOf(hotKeyword.appUrl.id)` can still throw on a non-numeric id. That is out of scope for a rename.

The same kind of tidying is worth doing in the neighbouring activities while I'm here:
- In the detail activity: rename `previews0` and the `k` column variable, use `Intent.ACTION_VIEW` instead of the literal action string, and drop an unused import.
- In the once-VIP activity: fix the misspelled `oncrVip`.
- In the edit-user activity: replace the magic numbers for the crop request code, `Calendar.JANUARY` and the menu show-as-action flag with named constants, and drop the needless `ObservableOnSubscribe` cast.

Since nothing functional changes, the test is about behaviour staying the same. Typing in the search box should still trigger the pre-query with page "0". The result grid should still lay out by item weight out of 12. The hot keywords should still shuffle and cut down to at most four on each refresh. Tapping a keyword should still open the detail screen for the first matching config entry. A build plus a manual pass over these flows should confirm it.